The subject-backed presenter base class is out of step with the rest of the delivery module. Its refresh, web-data and view-entity streams are built on a custom state holder rather than the AndroidX lifecycle types the fragments observe. It also binds its BehaviorSubject through a binding call whose name no longer matches the reactive bindings helper. I want the presenter to expose standard LiveData and use the current binding entry point, so subclasses such as the top-up state view model compile and behave as before.

Right now BaseSubjectPresenter keeps three MutableState fields: refreshState, webDataState and viewEntityState. Each is exposed through a LiveData-typed field assigned directly from it. That only works if MutableState is itself a LiveData, and the file imports no LiveData type, so it probably relies on a same-package type that is going away. Switching the three holders to androidx.lifecycle.MutableLiveData, with explicit imports for LiveData and MutableLiveData, keeps the exposed fields assignable without wrappers or conversions. Observers probably see the same values as before, though that depends on how MutableState behaved and still needs a check. A thin adapter would keep the custom type alive for no benefit.

The subscribe path currently calls ReactiveBindingsKt.bind with the subject, an ErrorHandler11 and a SubjectConsumer. The helper probably now exposes bindSubject for this case, so I'll call that with the same arguments. The counter arithmetic around it stays as it is. Subclasses have to follow the single type parameter and the subject()/toEntity hooks. StateViewModel already does this and now extends BaseSubjectPresenter<WebData>. Other subclasses still need a look. A test should check that emitting a WebData on the subject produces the mapped view entity on the exposed LiveData. It should also check that a view binding late still gets the latest replayed value, and that the refresh stream emits after reactivate followed by activate.